The full-screen translate overlay opens but does nothing. It never reads or translates the text of the app underneath. It also cannot be dismissed with a tap, and its back-key handling uses an unclear EventBus call.

When it opens, the overlay should translate the visible text of the window below and draw the results over it. If accessibility access is missing, it should close and prompt the user to grant it. If there is no text, it should simply close. A slow network should count as an error. A tap anywhere should close it.

Right now the layout holds an onClose callback and a job, and overrides dispatchKeyEvent. On KEYCODE_BACK it calls EventBus.b().f(MsgEvent(11)). That call's meaning is unclear, so I'm replacing it with EventBus.getDefault().post(MsgEvent(11)). The event is still handed to normal dispatch afterward. Nothing in the layout reads the screen or starts a translation, so the float ball's tap opens an overlay that translates nothing.

The text comes from the accessibility service. I read AccessibilityApi.getInstance().service?.rootInActiveWindow. If there is no service or no root, I invoke onClose and show AccessibilityPermissionDialog as a window. The user then learns why nothing happened, and the overlay doesn't sit empty. Otherwise I walk the tree recursively and keep nodes that are isVisibleToUser and have non-blank text. Hidden or off-screen text would only waste requests and draw in the wrong places. Each kept node is wrapped in ViewNode, and null children from getChild are skipped. If the list is empty, I close without prompting, because the permission is fine.

For the timeout, I post a delayed runnable under the "NET_WORK_TOKEN" token, 15 000 ms, as FloatFullTranslateRunnable(this, 2). This mirrors how GlobalFloatTranslateDialog uses NET_WORK_TOKEN and removes it with UiRunner.removeCallbacks once a translation succeeds. I should check that translateNodes cancels the token the same way on success. If it doesn't, a finished translation would still report a network error after 15 s. The coroutine runs on Dispatchers.Main and is stored in job, so closing the overlay can cancel it. Its completion callback hides full_translate_progress. translateNodes, FloatFullTranslateRunnable and CloseClickLambda live elsewhere and need a look to confirm they do what I'm assuming. The layout also needs a full_translate_progress view. initView sets a 500 ms debounced click on the layout that closes it.

A test should pin down four cases. A null root calls onClose and shows the permission prompt. A tree with only blank or invisible text calls onClose and starts no job. Nested visible text nodes are all collected. The timeout fires only if the translation hasn't finished. The back key should still post MsgEvent(11) and then reach normal dispatch.